The file helpers leak file handles and can crash. When a copy or a bitmap save fails partway, the open streams are never closed. Listing a directory that exists but cannot be read throws a NullPointerException instead of yielding nothing. The bitmap save that takes a compress format also returns the target path even when writing failed, so callers think a file exists that was never written. I want streams always released, unreadable folders treated as empty, and failed saves reported as an empty path.

In the directory listing, `folder.listFiles()` can return null even after `isExistingDirectory` passes, for example on a permission or I/O error. `children.length` then throws. I'll treat a null array as a count of zero so the loop simply doesn't run. That is smaller than restructuring the method and keeps the existing loop intact.

The two bitmap-saving methods and `copyFile` open `FileOutputStream`/`FileInputStream` and close them by hand only on the success path. If `compress`, `write` or `flush` throws, the close is skipped and the descriptor leaks until finalization. In `copyFile`, if the output stream fails to open, the already-open input stream leaks too. Wrapping each in try-with-resources fixes every path at once, and it closes resources in reverse order. A failure during close is an IOException. In the bitmap methods the existing catches handle it, and in `copyFile` the `catch (Exception e)` still turns it into false. Adding explicit finally blocks would work but adds nesting and is easy to get wrong with two streams. I keep the comment about truncation and partial copies, because that behaviour doesn't change.

The format-taking save currently prints the exception and falls through to `return f.getPath()`. A failed write therefore looks like success. I'll return "" from both catch blocks, matching the empty string it already returns on its early-exit path. Callers that check for an empty result probably need a look to confirm they handle this. Tests should cover listing an unreadable directory without throwing, and the format save returning "" when the target can't be opened. They should also cover `copyFile` returning false for a missing source or an unwritable destination, and true with identical bytes on success.